Across several search screens (warehouse in/out edit-delete, stock inspection, outsourcing, export order number), the default date range and the quick presets (today, 1/2/3 months ago) fill in the "today" end date in a different format from the start date. The start dates come back as plain digits, but today arrives already dot-separated. That mismatch can garble the displayed range and send a badly formatted end date to the search. Every start and end date these screens store should use the same plain-digit form.

In this fragment the initial range is set with setStartEndDate using "store", and the dialog's preset buttons use "view", which fills only the temporary dates until OK is pressed. Apart from the this-week preset, the start side comes from getCurrentMonthStartDay or getPreviousMonth, while the end side of the initial range and the month-ago presets, and both sides of the "today" preset, come from getCurrentDateDot. In the sibling screens the stored values are later passed through Common.setDateForm(value, "."), which inserts the dots itself. So the stored form is meant to be plain digits, probably yyyyMMdd, and a value that already carries dots breaks that formatting. It probably also breaks the comparison or request that uses these fields.

The fix belongs at the source of the value, not in setStartEndDate or setDateForm. I want a "today" helper that returns digits only, matching the month-start and previous-month helpers, which I believe give digits but want to confirm. I'll call it getCurrentDateDigits and swap every getCurrentDateDot call that feeds setStartEndDate. Having setStartEndDate strip dots would hide the mismatch and leave it waiting for the next caller. The same pattern appears in WarehouseOutEditDeleteFragment, StockInspectionEditDeleteFragment, MaterialManage2_Material_OutsourcingEditDeleteFragment and SearchWarehouseOutExportOrderNumberActivity, so they all need the same change. I still need to check that getCurrentDateDot has no other callers that rely on the dotted form before deciding what to do with it.

The this-week and this-month presets already use getWeekStartEndDate and getCurrentMonthEndDay, and I'll leave them alone. They are still worth checking for format consistency. A test should assert that after initialisation, and after each preset, both dates have the same length and contain no separator. It should also check that the range label shows a single correctly dotted date on each side, including the today-to-today case.